In the detection history screen's request for the detection list, the local request builder is named `build`. Next to its own `.build()` call this reads confusingly. It should get a descriptive name so the code is easier to read, with the request and its callback behaving exactly as before.

The method builds a ParamBuilder with deviceType set to 0. It gets a Request.Builder from MakeBuilder.make().get(...) using the full URL for NetUrl.URL0DetectionList, then enqueues the built request on HttpClient.getDefault() with an okhttp3.Callback. The local holding the builder is called `build`, so the call reads as `build.build()`. That looks like a typo and hides that the variable is a builder, not a finished request.

I'll rename the local to `requestBuilder` and update its one use in newCall(...). This is a pure rename inside one method, so no other file is touched and there is no edge case. The URL, the param, and the callback handling all stay as they are. The rename should not shadow another local or field with the same name; the compiler will catch a duplicate local but not a shadowed field. No new test is needed beyond the screen still loading its history list as it did.